The "my exchanges" list has no test for a row whose order status is missing. The server can send an exchange with no status. Such a row should still be listed, and it should show neither the confirm-receipt button nor the use-QR-code button. This matters because a missing status must not crash the list or offer actions that make no sense for that order.

The exchange jobs tests already open MyExchangeActivity, confirm receipt on a mailed item and check the requests it sends. None of them covers an exchange whose orderStatus is null. The adapter probably chooses which buttons to show by looking at the status. If it compares or unboxes that value without a null check, a null status could throw while the row binds, or could leave a button visible from a recycled view. I will not change the adapter here, and whether it already handles null still needs a look. The test is a guard that locks in the wanted behaviour.

Rather than adding a new fixture response, I reuse openExchanges. I get the ExchangeListAdapter from the recyclerView, set orderStatus to null on the first ListBean in its data, and call notifyDataSetChanged. The test then asserts that tv_confirm_receipt and tv_use_qr_code in row 0 are both GONE. It needs imports for ExchangeListAdapter and ExchangeListBean. It pins down two things: the row still binds, and neither action is offered.